The abstract signed-in user type builds on base types whose names give no hint of what they are. It should rest on the standard safe-parcelable base, like the credential classes, so readers and implementers can tell what the contract is and use it consistently.

Today SignInUser extends z.a_2 and implements ProviderInfo. Its getAuthTask and linkAccounts methods return y2.g_2. It is unclear what either of those types means. The credential side of the package is moving to AbstractSafeParcelable and SafeParcelWriter: AuthCredential and EmailLinkCredential switch to them, and the new GameCenterCredential and IdpCredential already use them. Leaving SignInUser on z.a_2 would split the package between two vocabularies for the same idea. So I rebase SignInUser on AbstractSafeParcelable. I also replace the y2.g_2 return types with SignInUser, which matches how MfaAwareCredential.getSession is being retyped.

Every concrete subclass of SignInUser then has to change its getAuthTask and linkAccounts overrides to return SignInUser. Callers that treated the old return value as some other type need a look too, and the compiler should point them out. Each subclass still has to supply writeToParcel with field numbers that match its creator. A test should round-trip a concrete user through a Parcel and check that getAuthTask and linkAccounts still return usable results.